After the app starts, ARouter navigation still does not reach the routes that are registered by hand after `ARouter.init`. Every navigation goes through ARouter's interceptor service, and that service was resolved before the route tables existed. Navigation should work once startup finishes, and the new Robolectric activity tests depend on it.

In `onCreate`, BaseApplication calls `ARouter.init(this)` and then `registerRoutes()`. That order exists because ARouter normally finds its tables by scanning the installed dex files, and that scan does not work here, so the tables are handed over by hand. Inside init, ARouter already looks up its interceptor service, and at that point the tables are still empty, so the lookup fails. Every navigation is routed through that service, which means navigation probably breaks everywhere, including in the new activity tests that open screens.

The fix is to run the lookup again after `registerRoutes()`. The code that does it, `afterInit`, sits in the internal class `_ARouter` and is not public, so I reach it by reflection. Moving `registerRoutes()` ahead of `init` would not help, because ARouter is not set up yet at that point. If the reflective call fails, I throw an `IllegalStateException`. Navigating silently without interceptors would be worse than failing at startup. Tests that click through to activities such as ReceivablesSettingActivity and PersonInfoActivity should show whether this works.